The project probably no longer compiles because the Listen Together page's private state-holder class has the same top-level name as a helper elsewhere in the same package. The page should keep working exactly as it does now, with its own state holder under a name that cannot collide, so the build succeeds.

ListenTogetherPage keeps its UI state (action, position, busy, sent, error) in instances of a file-private generic class, PageState, which implements BoolState over a Compose MutableState. In Kotlin, a private top-level class still compiles to a package-level JVM class, so two files in the same package that both declare PageState clash as a redeclaration even though each is private. Another page probably now declares its own PageState, and that is the likely cause. I still need to check which file it is. The fix is to give this page's class a page-specific name, ListenTogetherPageState, and update the five remember call sites. The class body and the BoolState contract stay as they are.

I could merge the two classes into one shared class. I avoid that because the other file may need different behaviour, and this is meant as a small rename. I could also nest the class inside something, but a plain unique top-level name is simpler and matches how the file is laid out now. There is no edge case in behaviour, because only the name changes. I should search the package for any other remaining PageState references. The check that matters is that the module compiles and the page's state updates still drive recomposition as before.